Phone-authenticated users lose their phone number when passed through a Parcel: after the user is written and recreated, `getPhoneNumber()` is wrong. The phone number and photo URL appear to be swapped. A user restored from a parcel should report the same phone number and photo URL as before.

Right now the `AuthUserInfo` constructor binds `@FieldId(id = 4)` to `phoneNumber` and `@FieldId(id = 6)` to `photoUrlString`. The fields being written are probably annotated the other way, with id 4 for the photo URL and id 6 for the phone number. That would explain the bug: on the way back from a Parcel, the phone number lands in the photo URL slot and the photo URL lands in the phone number slot. I want to fix the constructor so each parameter matches its field id. The ids themselves must not change, because they define the parceled layout that other code may rely on.

Changing the constructor's argument order breaks every positional call. `UserStorage` builds `AuthUserInfo` from stored JSON and must pass the "photoUrl" value fourth and "phoneNumber" sixth. Other callers may exist and still need a look. To pin this down, I'll extend the phone sign-in test. It should write the `FirebaseUser` into a Parcel, rewind, and rebuild it with `DefaultFirebaseUser.CREATOR`. Then it asserts the phone number is still the expected value.